The card composables build their rounded corners through calls like x.e_2.a(6), and the shape variables are typed x.d_2. Neither name says what it is, so a reader has to guess that these are rounded-corner shapes. This affects the test summary card's badges and action buttons, and several other screens such as the course card and the visit forms. The code should name the Compose foundation rounded-corner shape and its factory directly, so readers can see at a glance what shape each surface and card gets. Corner radii and appearance must not change.

In the test summary card, the category tag Surface and the publish badge Surface each take x.e_2.a(6) as their shape. The actions row stores x.e_2.a(8) in a variable typed x.d_2 and uses it as buttonShape for the outlined buttons. Other files follow the same pattern. CourseCardContent clips its icon box with the bare x.e_2.a, a no-argument member used where a shape is expected. The visit forms build card shapes from spacing values or a literal 14. From that usage, x.e_2 is probably the rounded-corner shape factory and x.d_2 the rounded-corner shape type. The names themselves tell a reader nothing.

I'll point each call at androidx.compose.foundation.shape.RoundedCornerShapeKt.a and type the locals as androidx.compose.foundation.shape.RoundedCornerShape. I'll use fully qualified names rather than imports. These files already qualify most things inline, like androidx.compose.foundation.layout.c_2, and with the single-letter package names a short import could collide. I'll keep the factory member name `a` as it is so every call site keeps the same arity and arguments: 6, 8, 10, 14, gap, spacing, spacingDp, and the no-argument field for the circular clip. Renaming the member too would spread the change further than needed. Leaving the radii alone also leaves the composer calls, keys and bitmask arguments untouched, so the group structure the comments warn about stays intact.

This has to be done in every file that refers to x.e_2 or x.d_2, not just this card. CourseCardContent and the two visit forms need it as well, and probably more files still need a look. A mix of old and new references would leave the build inconsistent. The main risk is that the new names don't line up exactly with the old ones, for example if the shape type were really a supertype. A check should confirm that the project compiles and that nothing still refers to x.e_2 or x.d_2. A screenshot test should show the tags, badges, buttons and cards with the same corner radii as before, and the icon box still a circle.